In the share-picture screen, the two blocks that capture the layout, merge it with the image and write the results to disk use local names that say nothing about their contents: bitmap1, bs, sTBitmap and bbs. Anyone reading or changing this code has to trace each one back to learn which is the layout capture, which is the merged image, and which file each goes to. I want these locals named for what they hold, in both blocks alike. Behaviour must not change: the same bitmaps and the same output file names.

Right now both capture blocks in SharePicActivity do the same thing. Each one takes the drawing cache of parentLayout and copies it into a new Bitmap called bitmap1, then turns the cache off. It builds a File bs pointing at "ssssssss.png" under SHAREPIC_DIR. It calls BitmapMerger.merge with the activity, the existing bitmap, bitmap1 and offsets 10,10, and stores the result in sTBitmap. A File bbs points at "sbsbsbsb.png". Inside the try, bitmap1 is written to bs as PNG at quality 100 through fos1, something is written to shareImg through fos, and sTBitmap is written to bbs through fos2. Each stream is flushed and closed.

The trouble is only readability. "bitmap1" sits right next to "bitmap", which is a different image, so they are easy to confuse. "bs" and "bbs" are opaque, and "sTBitmap" gives no hint that it is the merged output. The comment in the first block already explains that the image capture is merged with the whole-layout capture. So the fitting names follow from what each value holds: layoutBitmap and layoutFile for the layout capture and its file, mergedBitmap and mergedFile for the merge result and its file.

I keep this strictly to renaming locals. The two blocks are nearly identical, and pulling them into one shared helper is tempting. But that would change structure and need a look at what really differs between the two places. The same goes for the hard-coded file names "ssssssss.png" and "sbsbsbsb.png", which are just as cryptic. They are on-disk names, though, and other code or users may expect them. Renaming them would change behaviour, so they stay exactly as they are. The stream names fos, fos1 and fos2 are short but clear enough next to their targets, so I leave them alone to keep the change small.

Both blocks have to change in the same way, so that readers who compare them see the same vocabulary. Every use inside each block has to follow its declaration. In each block that means the declaration of layoutBitmap, its use as the third argument to merge, and its compress call. It also means layoutFile in the first FileOutputStream, plus mergedBitmap and mergedFile in the fos2 section. These are locals in separate scopes, so reusing the same new names in both blocks causes no clash. I should check that no nearby variable in either scope already uses the new names, which would shadow or fail to compile. The outer bitmap and shareImg keep their names and are untouched.

There are no real edge cases, because nothing about the order of work, the arguments or the file paths changes. The merge still takes bitmap first and the layout capture second with 10,10. The layout PNG is still written before shareImg, and the merged PNG after it. Exception handling stays exactly the same.

For verification, a compile check covers most of the risk, since a missed rename would leave a dangling identifier. Beyond that, a run of the share flow that triggers each block should still produce ssssssss.png holding the layout capture and sbsbsbsb.png holding the merged image. Their contents should match what they were before, which shows that no argument got swapped while renaming.